The forgot-password screen works, but its code is hard to read and easy to misuse. The keyboard and toast helpers are called through names whose meaning is unclear, and the two view callbacks are named like loading-indicator hooks. One actually fires when the SMS code has been sent and the other when the new password has been saved. The view interface also carries an unexplained numbered name. I want these read under names that say what they do, with exactly the same behaviour: same toasts, same countdown, same keyboard hiding and closing. That way the presenter and activity can be maintained without guessing.

Right now ForgetPwdActivity implements ForgetPwdContract.View2, which extends LoadingView and declares showLoading3 and hideLoading3. Despite the names, showLoading3 shows the "verification code sent" toast and starts countDownTimer. hideLoading3 shows "新密码设置成功" and calls finish(). Both are plain success callbacks. Sitting next to LoadingView, whose own methods are probably the real loading hooks, they invite a mix-up about which one the presenter should call. The keyboard is hidden with n.a(this) and toasts go through ToastUtils.a. Both names are unclear and tell a reader nothing.

I will rename the interface to View and the callbacks to onSmsCodeSent and onResetPasswordSuccess, so each name says which event it stands for. I prefer this to adding descriptive methods next to the old ones, because that would leave two entry points per event and the unclear pair would keep being used. For the helpers I will switch to KeyboardUtils.hideSoftInput and ToastUtils.showShort. The same helper switch goes into the other login-module activities, such as LoginActivity, SmsCodeVerifyActivity, WxBindActivity and VisitorRegisterActivity, so the module stays consistent. I will also update the comment in onMTvSendCodeClicked that points at the old callback name.

The order of things has to stay exactly as it is. onMTvSendCodeClicked calls initCountDownTimer before mPresenter.sendSmsCode, and the sent callback relies on that timer already existing when it calls countDownTimer.start(). The rename must not move timer creation or the toast, and the submit handler must still hide the keyboard before reading the trimmed phone and SMS code. ForgetPwdPresenter, and anything else that calls the old callback names or refers to ForgetPwdContract.View2, probably needs updating in step, or the build breaks. I still need to search the module for remaining references.

A test should check three things. After a successful send, the success string is toasted and the countdown starts. After a successful reset, the confirmation toast appears and the activity finishes. Tapping submit hides the soft keyboard. The test should also confirm the presenter calls the new callback names on the view, so a stale call to a removed method cannot slip through.